DynamicAdLoader is hard to read. Its DynamicAdRequest field is called `loader`, which is confusing inside a class that is itself the loader. loadDynamicAd also copies that field into a local variable called `request`, so the same object goes by two names. Two places create a throwaway local Handler named `handler`, which shadows the class's own `handler` field. I'd like the naming cleaned up so each object has a single clear name and nothing shadows a field. Behaviour must not change: requests, listeners, the retry delay and the image-loading delay should all work exactly as they do today.

Today the class keeps a DynamicAdRequest in a private field named `loader`. The constructor builds it and sets adMode, houseAd and an anonymous DynamicAdLoadListener on it. The query path sets `loader.mediaKey`. Then loadDynamicAd refreshes houseAd and immediately aliases the field as a local `request`, and uses that local for the listener check and everything after. So the same object is `loader` in some places and `request` in others, inside a class whose own name is DynamicAdLoader. Separately, the delayed image-loaded check and the config-not-ready retry each declare a local `Handler handler = new Handler()`, which shadows the private `handler` field.

The cleanest fix is to rename the field to `request`, because that is already the name loadDynamicAd uses. Once the field has that name, the alias becomes redundant and I can drop it. The rest of loadDynamicAd still refers to `request` and now resolves to the field. The other option, renaming the local to match the field, would keep a pointless alias and still leave the `loader` confusion. For the shadowed handlers I'll call `new Handler().postDelayed(...)` inline. Each posted Runnable holds its own work, so nothing needs a reference to that Handler afterwards. Creating the Handler at the same point keeps its construction and the thread it binds to the same as now.

I still need to check the parts of the class I haven't read for any other uses of `loader`. The field is private, so no other class can depend on it. I also need to check whether anything inside the anonymous listener or the Runnables referred to the local `handler` in a way that now falls through to the field. Since this only renames the field and inlines the two Handler locals, behaviour tests are enough. They should confirm that mediaKey and houseAd reach the request, that a missing listener still logs the error, and that the retry when config is not initialized still runs loadDynamicAd once after the delay.